Tapping the building card in the live-stream "pay attention" dialog can crash when no building info has been loaded, because the detail data is read without checking for it. The tap should do nothing in that case, without showing the floating view or navigating.

Right now `toJumpToBuildDetail` runs on a click of `R.id.card`. If the host activity is `LivePlayerActivity`, it calls `showFloatView()`, and then it builds a `NaviBuildData` from `mBuildInfo.getPid()` and `getWebPageUrl()`. A comment there even says `mBuildInfo` is read without a null check. So if the card is tapped before the info arrives, or the info never arrives, the method throws a null pointer exception. It also calls `showFloatView()` first, so the player has already shrunk to the float view by the time it crashes.

I'm putting the null guard at the very top of the method, ahead of the `showFloatView()` call, and returning early. Guarding only the `NaviBuildData` section would stop the crash but would still switch the player into float mode with no navigation after it. I'll also change the comment so it says the value is known to be present. A test should check that tapping with a null `mBuildInfo` neither calls `showFloatView` nor navigates, and that a tap with the info present still does both.